When a user confirms "cancel the process" during a PDF conversion or compression, the work doesn't actually stop. The upload, processing request or file download keeps running, later steps still fire, and a failure toast can still pop up. Cancelling should halt whatever is in flight, including the download, and leave no partial file behind. It should also not report an error the user didn't cause.

Today the file downloader builds an OkHttp call inside download and runs it on a background thread. Nothing outside can reach that call. The activities' exit dialogs try to cancel by building a fresh Retrofit call and cancelling it, but that call was never enqueued, so it does nothing. To fix this, I keep a reference to the live OkHttp call in a @Volatile field, since it is written on the worker thread and read from the UI thread. A cancel() method calls cancel on it. Once cancelled, execute or the body read throws, and the existing catch already deletes the half-written target file.

The catch must not report a failure the user asked for, so I check call?.isCanceled() and skip onFailedDownloading when it is true. Real errors still go to the listener on the main executor. There is an edge case: if cancel() runs before the call is assigned, it is a no-op, and the download probably continues. The activities need to hold their DownloadTask and current Retrofit call so the dialog can cancel both. Their ProcessResponse onFailure should also return early on a cancelled call. A test should show that cancelling mid-download removes the file and sends no failure callback.